The single-contact widget helper no longer fits the code around it and needs to be brought in line. It takes the concrete widget-config repository instead of the shared repository interface the music widgets now use. It takes a colour-scheme "variant" instead of the app's color scheme. It decodes the contact photo using a size owned by the calendar widget. The helper should build and behave like the other widget updaters: read configs through the shared interface, take the shared color scheme, and decode the contact photo at a size that belongs to the contact widget.

Today `ContactsSingleWidgetHelper` builds its RemoteViews from a `ColorScheme2.Variant`. For the photo it calls `photoDecoderImpl.decode(photo, CalendarWidgetHelper.BitmapDimension.sizeInPixels(context), emptyList())` inside `requireNotNull`, so a null result becomes an exception. The catch turns that into null, and a missing photo and a failed decode both land in the placeholder branch. `updateAll` takes a `WidgetConfigRepositoryImpl`, walks the widget ids for `ContactsSingleWidget`, and calls `get(widgetId)`. It skips ids with no saved config. The music updaters are moving to `WidgetConfigRepository` and `getConfig`, and the color scheme lives in the app's colors package. The contact helper therefore points at the wrong types. It also borrows a size from the calendar helper it has no business depending on.

I want to touch the body as little as possible. So I import the real types under the names the body already uses. The app `ColorScheme` comes in as `ColorScheme2`, Hilt's `EntryPointAccessors` as `EntryPointResolver`, and Compose's `toArgb` as `toColorInt`. The other route would be renaming every use site, and the music widgets already take the alias approach. Rewriting the body would be noisier and riskier for no gain. The `colorScheme` parameter becomes plain `ColorScheme2`. The photo size comes from the contact widget's own `ContactPhotoSize`, which is 160 dp converted by display density. The record accessors it needs (`contactId`, `niceName`, `iconTint`, `callTint`, `clipToShape`, `applyContactNameStyle`) come from the shared extensions file.

The decoder's result is probably typed loosely. The empty list likely needs an explicit `emptyList<Any>()` to infer. I cast the result to `Drawable` and call `toBitmap()`, which is already imported. The cast sits inside the existing try, so a non-Drawable result also falls through to the placeholder. That matches the comment's intent that every failure ends there. In `updateAll`, switching to `getConfig` keeps the skip-when-null behaviour the doc comment promises.

Callers that pass a variant into the view builder, or an Impl into `updateAll`, need a look, though the interface parameter should still accept the Impl. A test should check three things. A null decode and a non-Drawable decode both give the placeholder. The photo is requested at the contact size, not the calendar one. `updateAll` updates only widgets whose `getConfig` returns a config.